The shop tests open their comments with requirement codes such as "E-SHOP-1" and "E-SHOP-6". These codes mean nothing to someone reading the test file, and they go stale. Each comment should describe only the behaviour the test checks, in plain words.

Three tests in the shop activity test carry comments that start with requirement codes: listsCallsAndRemovesStores, selectModeReturnsStore and addOpensNearbyStoresAtLocation. One comment cites both E-SHOP-1 and E-SHOP-6. The text after each code already says what the test checks, for example that a tap offers to call a store or that select mode returns the tapped store to the caller. So the code is the only part that adds nothing for a reader. I drop the prefix, with its colon where one follows the code, and keep the rest of each sentence unchanged.

The same labels appear in the other shop tests: store detail, add shop, navigation, service store and the orientation listener. All of them get the same treatment so no E-SHOP label is left behind. After that I should search the project for any remaining "E-SHOP" strings. Only comments change. Test names, assertions and behaviour stay the same, so the existing tests should pass untouched and no new test is needed.